The add-members dialog in SelectionDialogHandler finds its button, search field and list by hard-coded numeric resource ids. Those numbers are not stable across builds, so the lookups can return the wrong view or null. The dialog should reliably bind to the views in activity_alladdstudent.

Right now the dialog inflates R.layout.activity_alladdstudent and then calls findViewById with the literal integers 2131362150, 2131362532 and 2131363795. It casts the results to MaterialButton, EditText and RecyclerView. A comment above them admits these numbers must match views in that layout. Resource ids are assigned at build time, and adding or removing any resource in the project can shift them. When that happens, findViewById returns the wrong view or null, and the unchecked `as` casts crash when the dialog opens. Other fragments in this package already look views up by R.id names, which points to the fix.

I'll reference R.id.addMembers, R.id.searchBar and R.id.all_student_list by name and drop the comment that explains the magic numbers. I still need to confirm that those ids are declared in activity_alladdstudent, and that each view's type matches its cast. A test that opens the dialog should check that all three views resolve and that the list is populated from the course map keys.